The page-writing preview test opens ThemePreviewActivity bare, without DownloadService bound or its started service intents handled. It also never destroys the activity afterwards. It should open the activity the same way the other theme tests now do. That way it runs under realistic conditions and does not leak into later tests.

Right now PreviewStart.writePages builds ThemePreviewActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing binds DownloadService's binder for the activity, and nothing hands it the service intents it starts on launch. The activity is also left alive after the test, so it can still hear broadcasts that a later test sends. The shared Harness is becoming a JUnit rule that covers all of this. Its open() builds the activity and idles the looper until no started service is pending, and its after() pauses, stops and destroys every activity it opened. ThemePreviewActivityTest and the new DownloadTest already use it.

I'll declare a Harness field as an @Rule and call harness.open() in place of the direct build. With that, the Robolectric import is no longer needed and goes away, and the Harness and Rule imports come in. Harness's constructor also registers StatFs stats for the external files dir, so the preview starts as it would on a device with room. The page loop and screenshots stay as they are. The test should still walk every adapter page and write it out with the activity in this realistic state.